When MediaTask fails (no connection, an error result from the server, a timeout or other exception), the screen waiting on it never gets the error text. The login-type message carries nothing today. These errors should reach that screen so the user sees why it failed.

Right now MediaTask calls publish with a LoginMessage built from a string in three places: the early return when y_2(context).A() is false, the result.isError branch, and the catch block. That last one picks error_server_time for a SocketTimeoutException and error_server otherwise. But LoginMessage is an empty class with no constructor taking text. Task offers only performTask, onPostExecute and execute, so publish has probably nothing behind it in the base class. I give LoginMessage a text field, plus account fields for registration. I add one method on Task that posts the message on the EventBus, and MediaTask calls it.

Keeping the EventBus call inside Task means each task does not import it. A screen subscribes to LoginMessage as its type. The login and template tasks that declare LoginMessage probably need the same switch, so they still need a look. The comment about the callback receiving null deserves a recheck against the new behaviour. A test should pin down that each failure branch posts exactly one LoginMessage with the matching string, timeout versus generic included. It should also check that nothing is posted when the result is not an error.